The shared static fields that the geometry quiz screens read from the main activities have names that do not match what they hold. Level and star tallies live in fields called `countdownSeconds`, `restSeconds`, `setCount` and `roundCount`. The reward word lists are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. This makes the scoring and reward code hard to read and easy to get wrong.

The fields should be renamed so each name says what it holds, such as cleared levels, attempted levels, stars, or common phrases versus computer terms. Every screen that uses them must keep working exactly as before.

This screen, like its sibling quiz activities, keeps no state of its own for progress. It reads and writes public static fields on `MainActivity_znz71` and `MainActivity360_xz`. When the player succeeds, the pass count shown in `tv111` is set to `countdownSeconds + 3`. On failure, and again when the screen is initialised, it is set to `countdownSeconds + 2`. Each success adds `levelsGained` to `countdownSeconds` and to `roundCount`, and adds `starsGained` to `restSeconds`, which `tv112` shows as the star count. The reward text branch picks an array from `wordBanks`, `translations`, `levelNames`, `voicePrompts` or `exerciseNames`, according to `MainActivity360_xz.maxRounds`. The index variables are already named `phraseIndex`, `commonWordIndex`, `computerWordIndex`, `computerTermIndex` and `highSchoolWordIndex`.

The problem is purely one of naming. Nothing here counts down seconds, yet `countdownSeconds` is the running level tally. `restSeconds` is the star total. `levelNames` holds computer vocabulary, not level names. A reader has to decode each of these, and the index names contradict the array names in the same expression. I want each field named for its content: `levelsAttempted`, `levelsCleared`, `starCount` and `drawingLevelsPassed` for the counters, and `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords` for the arrays. Then `computerWords[computerWordIndex]` reads consistently.

I could leave the fields alone and add comments, or add better-named aliases beside the old ones. Comments drift, and the code itself would still say the wrong thing. Aliases over static arrays would work, but two names for mutable counters invite one screen writing to the old name while another reads the new one. A straight rename of the declarations, with every reference updated, is the only option that leaves one name per value. Because these are static fields on other activities, the compiler will flag any reference I miss, which makes the rename low-risk.

The behaviour must stay identical. The `+3` and `+2` offsets stay as they are, and the win check on `savedScore` and the separate check on `savedCount` keep their exact conditions. `targetCount` keeps its name and its accumulation. `maxRounds` is arguably misnamed too, since it selects a reward category, but it is outside the scope I am setting here. I also leave the user-facing strings untouched.

The same fields are used by several sibling screens, including `AnotherActivity_yzt31`, `AnotherActivity_yz51` and `AnotherActivity_zx71`, and probably others. All of them, plus the declarations in the two main activities, have to change together or the project will not build. Some of those files carry comments that mention the old names, such as the note in `AnotherActivity_yzt31` describing the pass count as `countdownSeconds + 2` or `+ 3`. Those comments need updating as well, so they don't point at fields that no longer exist. Anything that persists these values by name, such as preferences keys, still needs a look. A key string that happens to match an old field name should keep its value, so saved progress is not lost.

A test should pin down that the observable output is unchanged. After initialisation, the pass count text is the attempted tally plus two. After a success, it is the tally from before that success's update plus three, and the star text reflects the added `starsGained`. For each `maxRounds` value from 0 to 4, the reward view and toast show an element from the matching word list. A clean build across all the quiz activities is the first check.